Several things on the main dashboard go wrong today. After a Refresh, plug events can arrive more than once, because earlier MQTT connections stay open, and the shared-devices connection can clobber the main one. The control-plug and add-plug tutorials are flagged to show but never appear. Choosing "No" at the sign-out prompt still marks the user as logged out. When a plug is unlinked from the account elsewhere, it is dropped but the plugs after it are skipped. Each of these should behave as the user expects: one event per change, tutorials visible, sign-out only on "Yes", and every remaining plug refreshed.

The MQTT problem comes from one field doing two jobs. doMQTT builds a new AWSIotMqttManager with a random client id on every call and assigns it to mqttManager. It never closes the one before. The old doc comment says plainly that closeMQTT only disconnects the most recent manager. Each Refresh therefore leaves another live subscription behind, and the receiver sees the same event once per stale client. mqttForSharedDevices makes it worse because it writes its own client into the same mqttManager field. After it runs, closeMQTT would tear down the shared-devices link and leave doMQTT's client orphaned.

I want doMQTT to call closeMQTT first, on the UI thread where it already runs, and then create the fresh manager. mqttForSharedDevices gets its own field, sharedMqttManager. I could instead keep a list of managers and close them all. That would mix the two lifecycles, though, and closing before reconnecting is simpler. I still need to check that closeMQTT copes with a null manager on the first call and with a manager that never finished connecting. The Settings path that closes MQTT on deactivation also needs a look, since it should now only touch doMQTT's client. I should also check whether anything else disconnects the shared client, because nothing touches sharedMqttManager yet.

The tutorials are a missing display step. In the control-plug branch the code saves the preference, logs Tutorial_ControlPlug_Page and sets the analytics screen, but no fragment is ever added. I'll add OnOffTutorial into R.id.tutorial_container there. In the no-plugs branch the code sets addPlugTutorialTrigger, but again nothing is shown. I'll show AddPlugTutorial while that trigger holds, reading it with a default of true, and only when nothing already sits in tutorial_container. That way repeated refreshes don't stack copies. The tutorial's "Got it" probably clears the trigger; I need to confirm that, or it will reappear forever.

In logoutUser, the session:LoggedOut flag is written and applied before the dialog is even built, so "No" leaves the user marked as logged out. The old comment admits this. I'll make the editor final and move the put, the log line and the apply into the "Yes" handler, ahead of the dismiss and endSession. The misleading comment goes away with it.

The stale-plug loop iterates getBleDevices() with a for-each and removes the plug from that same list when it has left the account. The next iteration throws outside the per-plug catch, and every plug after it is never un-staled or rechecked. Walking a new ArrayList copy lets the removal hit the real list without disturbing the iteration. A separate Iterator won't work cleanly here because the removal sits inside the try after disconnect and addDeletedPlug.

Tests should pin down each of these. Deleting the first plug of a location through the cloud and refreshing should leave the later plugs drawn, for example Kitchen and Bedroom still listed. Refreshing before a firmware update should still produce a single "now updated" dialog and the right firmware state, proving events arrive once. Related code also needs care. PlugsFragment's checkForNewUIChanges should return early when there is no customer after sign-out. The app-open counter should be bumped at splash, since the no-plugs purchase prompt depends on it.